When the deep-link loading screen cannot get what it needs, it often stays on screen for good. This happens when the proxy or config node is empty, the proxy cannot be parsed, the profile read is cancelled, or no config is available when links are listed. In each case the app should drop into offline mode and open the main screen, as it already does for other failures. The screen should also start the main screen only once, even if a late probe or retry arrives. While it waits, its progress dots should be redrawn in place rather than piling up.

The load chain in DeepLinkActivity runs the proxy read, then the config read, then the profile and DownloadLinks. Some failures end in SetNetworkMode(0) followed by StartMainActivity. Several others only log and stop. After SetProxy, a null GetProxy logs "InitProxy onResponse Failed" and does nothing else. The profile listener's onCancelled only logs. DownloadLinks returns early when GetConfig() is null, and its own comment says StartMainActivity is never reached. In all three cases the user sits on the loading dots with no way forward. I give each of them the same offline handoff the other failure paths already use, and I rewrite the two comments that describe the old dead end.

The empty-node checks in the proxy and config listeners also never fire. They test the result of new Gson().toJson(object). As far as I know, Gson turns a null object into the string "null", not a Java null, so an absent node passes the check and carries on into parsing. The test should be on the object from getValue instead. The SplashActivity listeners have the same pattern and get the same fix, so the two screens stay consistent.

With more paths now calling StartMainActivity, a second arrival becomes more likely. Examples are a slow internet probe, a delayed retry, or a failure callback landing after the handoff. The handoff probably finishes this activity, so an isFinishing() guard at the top of StartMainActivity is the simplest way to make later calls do nothing. It also ends the delayed polling once the screen has been left. I prefer this to a separate "already started" flag because it covers the case where the user leaves on their own.

The probe's Runnable runs on a background thread and calls StartMainActivity directly. That method touches views and posts to the main looper, so the calls should go through runOnUiThread. DrawProgress has a related problem. It wraps each UI block in new Thread(() -> runOnUiThread(...)), so the block runs later and reads the btnProgress field at that moment. By then a later call may already have replaced the button. Every caller is already on the UI thread, so a plain runOnUiThread runs the block at once and in order on the button built in that call. I update the method comment to say so. On each retry wait, the four dots are drawn again over the old ones, and the layout keeps growing. Clearing R.id.layout with removeAllViews before redrawing fixes that. I still need to check that nothing other than the dots lives in that layout.

On sign-in, task.getResult() is called before task.isSuccessful(). On a failed task that can throw, so the task only reaches the generic catch instead of the failure branch. Moving the getResult call inside the success branch keeps the failure path intact.

Tests should run both SplashActivity and DeepLinkActivity with the proxy node and with the en_US/meta node set to null. Each run should check that MainActivity is started next and that offline mode is on. A second test should hold back the cache-ready picture and let several one-second waits pass. It should then assert that the layout's child count stays small instead of growing with each retry.